The admin wizard's links out to other pages are broken. The orders, profile, design detail and shop navigation methods send users to index.jsp with a placeholder "screen=_" instead of a real screen number. The design link also uses the wrong parameter name. Users end up on the wrong page or on no page at all. Each link should open its intended screen.

In AdminWizard, showOrdersCustomerPage and showProfilePage call Window.Location.assign with "/secure/index.jsp?screen=_". showShopPage and showDesignDetailPage do the same with "/index.jsp?screen=_". The underscore is not a valid screen id, so index.jsp probably cannot route these requests. showDesignDetailPage also passes "designId", but the receiving page probably reads "designID", so the design would be ignored even with a valid screen. I need to put in the real ids: 4 for customer orders, 8 for profile, 6 for design detail and 1 for shop. I also need to rename the parameter to designID. I'm keeping each target's path as it is, with profile and orders under /secure and shop and design detail at the root.

Other wizard subclasses probably share the same placeholders, so they need the same check. Hard-coded numbers are fragile. Sharing constants with the JSP side would be cleaner, but whatever that JSP actually uses for screen ids still needs a look first. A test should check that each method builds exactly the expected URL, including the design uid appended after designID.